The toString() methods of the PhonemeEvaluation subclasses (PhonemePronounced, PhonemeNotPronounced, PhonemeConfused) build their text through an unclear helper, android.support.v4.media.a_2.a, rather than plain Java. That makes them hard to read and ties this model code to an unrelated package. They should depend only on standard Java, with their output unchanged.

Each of the three toString() methods starts from a call to android.support.v4.media.a_2.a with a label prefix such as "PhonemeConfused(indexInTranscription=". It then chains append calls on the result and finishes with toString(). Because append is called on whatever the helper returns, the helper must return a StringBuilder, and most likely one seeded with the given string. So constructing the StringBuilder directly with the same prefix should produce identical output. The rest of each chain, including the field labels and the closing ')', stays as it is. The same swap is being made in sibling classes like SilentLetterJson, PhonemeData and ForgivenConfusions, so this file should follow that pattern rather than get its own local helper. I should still check that a_2.a does nothing beyond creating the builder.

This file calls the helper through its fully qualified name, so there is probably no import to drop here. A later step can check whether a_2 still has any callers. A test should assert the exact toString() strings for all three variants, for example that PhonemeConfused renders its index, truePhoneme and predictedPhoneme followed by ')'.